The games screen's view model is hard to read and maintain. Its reactive code refers to the RxJava 3 types, operators and schedulers, and to the Timber logger, through short cryptic aliases and one-letter method names. Nobody can tell at a glance what a stream does, which thread it runs on, or how errors are handled. Please make this view model, and its sibling view models and composers, use the readable library names throughout. Every stream must behave exactly as it does today: same threading, sharing, error fallbacks and outputs.

Today the games view model builds all of its streams through names like h_2, l_2, b_2 and a_2, with calls such as w0, T, r0, z0, S, b0, p, c0, P0, h0 and M0. The logic behind them is sound. The notifications flag goes through a subject that is exposed as a flowable. The login state is observed on a scheduler. The games base stream joins the current season's games with favorite teams, switches to live game events, and is shared and replayed. But none of this can be read without mapping each cryptic name in my head. The unclear names are the whole problem. No behavior needs to change.

So I will rename the code and not rewrite it. Each call keeps its place in the chain. The subject becomes a BehaviorSubject, hidden and turned into a Flowable with BackpressureStrategy.LATEST. The scheduler pair on the notification check becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The combining call becomes Flowable.combineLatest with a BiFunction, and the transformer becomes a FlowableTransformer used via compose. The error fallbacks become onErrorReturn, and Timber is imported under its real name. I could also tidy the logic while I am here. For example, I could question why checkLoginState uses observeOn(Schedulers.io()) and not subscribeOn. I will leave that alone: changing threading as part of a rename would hide a behavior change inside a cosmetic one.

The sharing chain needs the most care. Today it is subscribe-on io, then publish, refCount, replay of one, then autoConnect of one, with a callback that puts the connection into lifeTimeDisposable. I will keep that exact order: subscribeOn, publish, refCount, replay(1), autoConnect(1). Reordering or merging steps, say into a single replay().refCount(), would change when the upstream connects and when it is torn down. It would also mean the connection is no longer tied to the view model's lifetime disposable. The comment about connecting on the first subscriber has to stay true.

There are a few edge cases to keep intact. When there is no next live game candidate, or it has no startTime, the events stream is null. The code then falls back to Flowable.just(emptyList()), so the games pass through unchanged. When there is a candidate, the events stream must start with an empty list (startWithItem) so the games show before the first event arrives. In both list streams a GameService.PollStopped error still yields an empty list, not an error item. gameMonthsStream still falls back to empty months with a null index. The favorites path still switches on teamFilters and combines the two filters.

The same renaming has to happen in the other view models and composers that use these aliases: the stats tables view model, the home feed composer and the before-game stats composer. Mixing the two naming styles across the codebase would defeat the purpose. The home feed composer also reads its pair through c() and d(), which need to become first and second. Each file's imports need checking so that nothing still refers to the old aliases. Other callers that take these Flowable return types probably need a look too.

Tests should pin down behavior, not names. The base stream should emit combined games before any live events and then again after an event arrives. The no-start-time case should pass the games through unchanged. A PollStopped error should produce an empty list in both the favorites and non-favorites paths. Two subscribers to different list streams should share one upstream subscription to the games store. gameMonthsStream should give the current month's index on success and an empty list with a null index on failure.